A gradient fill chosen in Fill Effects always paints as two colours running from the shape's top to its bottom. The shading style, its variant and a preset's extra colours are ignored. For example, two colours shaded 垂直 should run from the first colour at the left to the second at the right, as the dialog's sample shows. Shapes should be painted the way the dialog previews them.

Today the gradient case in `AttrReader` builds a `java.awt.GradientPaint` from `(bounds.x, bounds.y)` to `(bounds.x, bounds.y + bounds.height)` with only `c1` and `c2`. Every style therefore comes out as a top-to-bottom blend. Preset colour lists, step lengths, the six shading styles (水平, 垂直, 斜上, 斜下, 角部辐射, 中心辐射) and their variants are all dropped. A plain `GradientPaint` cannot express multiple stops or radial shading. So I want to reuse the dialog's own `emo.dialog.texture.MultiColorPaint`, which is probably what draws the sample. Sharing it means the shape and the preview agree. I still need to check its constructor's argument order and how its kind numbers relate to the dialog's style order. I expect the two orders differ, which would need a small mapping table.

For stops, I use the `colors` array if it has at least two entries and otherwise fall back to `c1`/`c2`. Step lengths are accumulated and normalised to the range 0 to 1. They count only if there is exactly one fewer step than colours; otherwise the stops are spaced evenly. Style is clamped to 0..5 and variant to at least 0. For linear styles, variant bit 0 means backwards and variant ≥2 means repeated. For 角部辐射, the two variant bits pick the corner. 中心辐射 centres on the bounds. The readers `getPresetFractions`, `getGradientStyle` and `getGradientVariant` need to exist and return the stored values. A test should apply two colours shaded 垂直 and check that the right side of the shape is far darker than the left.